The struck-through old price in the subject item list loses its other text paint settings, including anti-aliasing, so it renders jagged next to the other prices. It should keep its existing paint flags and only gain the strike-through line.

The subject item adapter binds the discount and old prices and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old price view's paint. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the old price is drawn without smoothing. The same call sits in the other goods adapters, so they share the problem and should get the same fix.

I could OR the flag into getPaintFlags(), but Paint.setStrikeThruText(true) states the intent directly and only touches that one bit, leaving anti-aliasing alone. Once setFlags is gone, the Paint import is unused and should go, and the old comment describing the overwrite needs rewriting. Because it only sets that one bit, calling it again on rebind is harmless. A test should check that the bound old price has both strike-through and anti-aliasing set.